The event-binder fields across the HeyTap gift, turntable, profile, room and week-star classes use the bare `EventBinder` type, which no longer fits the binder API that is tied to its target class. They need to declare the target type. The gift component's balance-query callback also needs a clearer, component-specific name.

Right now HeyTapGiftComponent keeps `mHeyTapGiftComponentSniperEventBinder` as a raw `EventBinder?`. The binder classes, such as `TurntableBead$$EventBinder`, extend `EventProxy<T>` and implement `bindEvent(target: T)`, so the binder is bound to one target class. If `EventBinder` takes a type parameter, Kotlin will probably reject a bare `EventBinder` in a property type. So each holder declares `EventBinder<Self>`: HeyTapGiftComponent, TurntableBead, TurntableComponent, OPGiftModule and the others. Casting at each call site would also work, but it hides mistakes that the type parameter would catch at compile time. The other holders not listed here still need a look for the same raw use.

In the same class I rename the callback implementation from the generic `BalanceCallBack` to `HeyTapGiftQueryBalanceCallBack`. The reachability stays as it is: the strong field `mYY2OPQueryBalanceCallBack` keeps the callback alive, and only `callBackRef`, the WeakReference, goes to queryBalances. The class definition and every reference to it must change together. A build check should confirm that each binder field compiles against its generic target and that event binding behaves as before.